The message-pack decoder has needless single-use local variables: one holds the converted top-level map only to return it, and a snake_case `result_value` only feeds a `map.put`. Tidy these so the decoding logic reads directly, without changing its behaviour.

Right now the decode method casts `convertValue(topValues.get(0))` into a local `results` and then returns it. The map-building loop stores `convertValue(entry.getValue())` in `result_value` before putting it under the trimmed key. Neither local adds meaning, and `result_value` breaks the camelCase naming used elsewhere. I am doing the same inlining in a few neighbouring classes. I return the cast expression directly and pass the converted value straight into `map.put`. The comment explaining why the cast to `Map<String, Object>` holds stays above the return, since the cast itself is unchanged.

Evaluation order is the same: the key is trimmed first, then the value is converted and stored. The IOException path still logs and throws `DecodingException`. Existing decoding tests for nested maps and quoted keys should pass as they are. Nothing else has to change.